The subscription screen no longer lines up with the project's shared helper classes. The click listeners, text watcher, background tasks, pay callback and broadcast receiver it relies on now exist under different names elsewhere in the project. Those tasks also take no input parameters. The activity keeps its task fields typed for String input, so it no longer builds. The screen should compile against the current helpers and behave as before: price lookup, quantity and total updates, coupon selection, order creation, WeChat and Baidu payment, the payment status check and the back button.

Right now the activity keeps its own listener fields, payOptionListener and modeListener, and several task fields: orderTask, weixinOrderTask, priceTask and statusTask. All the task fields are typed AsyncTask<String, Void, Boolean>. Each task is started behind the same guard, which runs only when the field is null or its status is FINISHED. Every call site runs execute() with no arguments. The String parameter type therefore never carries any input. The field types simply do not match what the task classes actually accept.

The helper classes the activity builds have been reorganised and given new names across the project. The task classes are now declared with Void as their input type. Assigning one of them to an AsyncTask<String, Void, Boolean> field is a type error, so I change the fields to AsyncTask<Void, Void, Boolean>. That matches the no-argument execute() calls exactly. I considered two alternatives and rejected both. A wildcard type would hide the mismatch instead of stating it. Raw types would only trade the error for unchecked warnings. The other screens that share these helpers need the same field change. Those are the subscribe detail fragment, the live room activity, the liver certification fragment and the interaction fragment.

For the class references, I point each call site at the current class name instead of keeping old-named wrappers around. The affected references are the pay method and mode listeners, the confirm listener, the quantity text watcher, the price query task, the order creation task, the WeChat result query task, the status polling task, the Baidu pay callback and the pay result receiver. The constructor arguments stay the same, in the same order. I still need to check that each renamed class accepts that exact argument list. calculateTotal loses its private modifier. The quantity watcher is probably a separate class in the same package that recalculates the total when the count changes, and it cannot reach a private method.

Two of the new names are unclear to me, so I want to read those classes before relying on them. The back hot area in the action bar now gets SubscribeRefreshClickListener. That name does not obviously say "go back", so I need to confirm that tapping it still leaves the screen. The receiver becomes WeixinPayResultReceiver2. I need to confirm it reacts to the same broadcast action that localBroadcast registers it for, and that it triggers the WeChat order query. The Baidu path still stores orderId before doPay is called, so the later status check queries that order. Its callback has to keep calling back into the status check.

The guard logic, the priceMode and count handling, the coupon defaults and the network check all stay as they are. That matters because the re-entry protection depends on the fields being reset or FINISHED, and the type change does not touch that. priceTask and statusTask are declared lower in the class but are used in the same way, so they get the same type.

A test should first confirm that the project builds. On the subscribe screen it should then show that the price loads when the network is up, and that typing a quantity updates the total through calculateTotal. Tapping confirm should start exactly one order task, and a second tap while it runs should be ignored. A WeChat result broadcast should lead to the order query. The Baidu callback should poll the status using the stored orderId. The back area should still close the screen.